After a user picks a photo from the gallery, taking a new photo with the camera, or picking a gallery item that has no file path, can write over that user's original picture. Picking an image whose provider returns no cursor, no rows or no data column crashes instead of falling back to copying its content. Original photos must stay untouched, and every pick should end up with a usable image.

In takePhoto I pass CapturePhotoFile as EXTRA_OUTPUT. When a picked image has no usable path, I copy its content into CapturePhotoFile with ImageTool.saveToFile. Both paths assume the field still points at a scratch file. Probably an earlier local pick leaves it pointing at the user's own photo, and then the camera or the copy overwrites that photo. The fix that matches the code is to reset CapturePhotoFile to a fixed working file, tmp_capture.jpg in PHOTO_DIR, right before each write. That is better than tracking where the field was last set. getPath uses managedQuery, then getColumnIndexOrThrow, then an unchecked moveToFirst. So a null cursor, an empty cursor or a missing DATA column throws. I'll guard on cursor != null && moveToFirst(), use getColumnIndex, and leave pub null when the index is negative. The caller already treats a null or empty path as "copy the content", so nothing else there needs to change.

The test should pick a local file, then call takePhoto and check that EXTRA_OUTPUT is not that file's Uri. Next it should pick a content Uri whose provider returns a null cursor, with an input stream registered. It should confirm that the bytes copied into the new taken file match the source, and that the original local file's bytes are unchanged.